ResultLoadingLambda, in the exam result screen, is still written against placeholder types. It uses `LambdaBase`, `ClickHandler` and `za.Unit` where the Kotlin runtime's lambda, `Function1` and `Unit` types belong, and it calls a popup method named `d()`. It should build and behave against the real libraries: a loading event must dismiss the scoring dialog.

Right now the class extends `LambdaBase` and implements `ClickHandler`, and `invoke` returns `za.Unit.INSTANCE`. In the index 0 branch, when the loading flag is true and `owner.scoringDialog` is non-null, it calls `basePopupView.d()`. None of those names match the libraries the project actually links. The sibling lambdas in this package, such as `PathSetterLambda` and `ExamAlertDialogLambda`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class stays on the old base, it would no longer match them or whatever code passes it around as a `Function1`.

So I am swapping the three imports and the `@Override` note, and calling `dismiss()` on XPopup's `BasePopupView`. I am not adding an adapter. The body keeps its shape: a false flag and a null dialog both still just return Unit, and the non-zero indices that start a score submission stay as they are. `Intrinsics` still comes from `n8`, which is probably worth a later look. A test should check that index 0 with a true flag dismisses a present dialog, and does nothing when the flag is false or the dialog is null.